The reader's "custom background" read style is identified by the bare number 100 in several places. The read view's style-change logic and the book reader's background setup each hard-code it. That scatters the meaning of this value and invites drift. The code should refer to the custom style by a single shared name, and its behaviour should stay exactly the same.

In `changeReadStyle`, the view reapplies a style when `aReadStyle` differs from the current `readStyle`, or when the current style is 100. If the new style is 100, it takes `bgColorSaved` as the background. Any other style gets its colour from `getStyleBackgroudColor`. `BookReaderView` makes the same split when it builds its params: for style 100 it uses the stored preference colour, and for other styles it uses `ReadStyleUtil`'s table. The number means "custom colour" in both places but is written out as a literal. A future change to one spot could quietly disagree with the other.

`ReadStyleUtil` already owns the style-to-colour mapping, so it is the natural home for a `STYLE_CUSTOM` constant. A private constant in each class would not be shared. I will import it here and replace both comparisons, leaving the conditions and branches otherwise the same. Other uses of 100 across the project probably exist and still need a look. A test should confirm that custom style is reapplied with the saved colour, even when it is unchanged, and that other styles still use the mapping.